The UI resource provider interface, and the combining factory that merges two providers, use method names that do not say what they return. Names such as ThreeDS2ServiceInstance, ThreeDS2Service, two overloads of initialize, and getWarnings (which returns ErrorMessages) make the code hard to read. Implementers also name these methods inconsistently. Each accessor should be named after the type it returns (getSdkBuildInfo, getResourceLifecycle, getConfigInfo, getButtonStyle, getErrorMessages). Behaviour should stay the same.

ComponentSourceFactory holds two UiResourceProvider instances, first and second. Each overridden accessor asks both providers and wraps the two results in a pair object. The names are unrelated to what the methods return. ThreeDS2ServiceInstance returns SdkBuildInfo, ThreeDS2Service returns ResourceLifecycle, and getWarnings returns ErrorMessages. initialize is overloaded, so a no-argument call gives ConfigInfo and a ButtonType call gives ButtonStyle. The anonymous provider in UiCustomizer uses yet another set of names (toolbar, textBox, label, button, view). I am renaming the interface methods to getSdkBuildInfo, getResourceLifecycle, getConfigInfo, getButtonStyle and getErrorMessages, then updating every implementer and caller to match. I also rename UiCustomizer's createProvider and getProvider to buildResourceProvider and getResourceProvider. Splitting the initialize overload into two distinct names removes the ambiguity between the ConfigInfo and ButtonStyle accessors. I am also reviewing the pair wrappers. The SdkBuildInfo result is wrapped in ConfigValueSource, which is probably the wrong pairing type, so it moves to ToolbarStylePair. ButtonStylePair becomes MergedButtonStyle. Whichever pair classes I settle on still need to be checked against the interfaces they must satisfy.

Behaviour has to stay the same. Arguments are still evaluated left to right, so first is asked before second, and the same ButtonType still goes to both providers. The existing comments keep describing that accurately. Every other UiResourceProvider implementation and every call site must move to the new names, or the build will break. Tests should pin down three things for each accessor: that it delegates to both providers, that first is asked before second, and that getButtonStyle passes an identical button type to both.